The save-template flow in DialogClickHandler2 uses local names that say nothing about what they hold. The template tag, which is actually a folder name under DCIM, is called `number`. The generated file name is called `format`. The parsed original-image URI is called `filePath`. The Glide requests are called `renderer`, `watcher` and `loader`, and the disk cache strategy is called `provider`. Anyone reading or changing this save path has to trace each value back to its source to work out what it means. I want these locals renamed so they describe their contents, with no change in behaviour. The same save logic also exists in SaveTemplateClickListener, and both copies should read the same.

In the type case handled here, the code takes the selected bitmap from `filterList` and inserts a MediaStore entry whose RELATIVE_PATH is DCIM plus `templateTag`. It then writes a second JPEG copy into app-specific DCIM storage, under a subfolder named after the same tag, with a file name of "template" plus the current millis. If that second write succeeds, it shows a dialog that previews the filtered bitmap and the original image through Glide. The logic is fine. The problem is the names. `number` suggests a numeric value, but it is only ever used as a path segment. `format` suggests a compression format, but it is a file name. `filePath` holds a `Uri`, not a path. `renderer`, `provider`, `watcher` and `loader` look like generic placeholder names, and they hide the one detail that matters: the filter preview request skips the disk cache and the original-image request does not.

I'm choosing plain local renames and leaving the structure alone. I could fold the Glide chain into one expression, or pull the duplicated save routine out of this handler and SaveTemplateClickListener into a shared helper. Both are larger changes that touch control flow and would be harder to review. My goal is readability with behaviour provably unchanged. A rename that the compiler checks gives me that.

The new names are these. `templateFolder` replaces `number`, because it is used both as the MediaStore relative-path suffix and as the child folder of `getExternalFilesDir(DIRECTORY_DCIM)`. `fileName` replaces `format`. `originalImageUri` replaces `filePath`, matching the `origialImageUri` field it is parsed from. I'm leaving that field's misspelling alone, because it belongs to the activity and renaming it would spread the change. `filterRequest`, `cacheStrategy` and `uncachedFilterRequest` replace the first Glide trio, and `originalRequest` replaces `loader`. Every use site in the block has to follow: the RELATIVE_PATH concatenation, the `File(dir, …)` construction, and both `into` calls. I need to check that I don't shadow anything. `bitmap`, `bitmap2` and `filterBitmap` stay as they are, and none of the new names collides with an existing local in this branch.

SaveTemplateClickListener contains a copy of this block with the same names, so I'm applying the same renames there in the same change. Otherwise the two copies drift apart in wording while staying identical in logic, and that would confuse the next reader even more. The existing comments still hold after the rename: the one about the `!!` throwing, the one about IS_PENDING, and the one about only the app-specific write deciding whether the dialog appears.

No new behaviour needs testing. What a test should hold steady is the observable result. Saving a template should create a MediaStore entry under DCIM/<templateTag>, write a file named "template<millis>" in the matching app-specific folder, and show the dialog only when that write succeeds. The preview should load the filter bitmap with DiskCacheStrategy.NONE and the original image from the parsed URI. A compile plus a manual save from the template activity should be enough to confirm nothing shifted.